In LiveActivity, the field that holds the arrow-pointing bubble used by the classification popup has a two-letter name, `bl`. The name tells a reader nothing about what the field is. That makes the dialog setup under the `img_classif` click case harder to read and harder to search for. The field should get a descriptive name that says it is the bubble layout. Behaviour must not change: the popup's colour, arrow size, corner radius, shadow and placement stay exactly as they are now.

Right now the activity declares a `BubbleLayout` field called `bl` next to the `BubbleDialog` field. When the user taps `img_classif`, the click handler builds a new `BubbleLayout`. It sets a semi-transparent black bubble colour from "#88000000", a look length of 8 dp, a look width of 15 dp, a bubble radius of 7 dp and a shadow radius of 0. The same field is then passed to the dialog builder through `setBubbleLayout`. The only problem is the name. `bl` is cryptic, while the neighbouring fields such as `bubbleDialog`, `imgFlash` and `txtMute` all use readable names.

I'm renaming the field to `bubbleLayout`, which matches the type and mirrors `bubbleDialog`. One option is to turn it into a local variable inside the click case, since it is recreated on every tap. I'm keeping it as a field and changing only its name, so the change stays purely cosmetic. Whether any other code depends on it being a field still needs a look.

Every reference has to move together: the declaration, the constructor assignment, the five setter calls, and the argument to `setBubbleLayout`. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any other use of `bl` before compiling. The short name is easy to miss in a text search, and a leftover use would simply fail to compile. No test needs to change. A quick manual check that the classification bubble still appears in both portrait and landscape, with the same look, is enough.